The GIF list adapter is hard to read and maintain. Its parameters have meaningless names like viewGroup, i and gifViewHolder. Its locals have names like inflate and viewFindViewById2. It also carries an unneeded RequestBuilder cast on the Glide call, a redundant null check on the inflated view, and an extra alias for the adapter just to use it inside a click lambda. I want the adapter to read like ordinary hand-written Android code, with descriptive names and no needless casts or aliases, while behaving exactly as it does today. This matches the similar cleanup going on in the wallpaper adapter.

Right now onCreateViewHolder inflates R.layout.item_gif into the parent without attaching it. It runs Intrinsics.checkNotNullExpressionValue on the result and wraps it in a GifViewHolder. bindGif takes the model at the given index from gifs. It loads the tinygif URL through Glide with DiskCacheStrategy.ALL into the holder's image view and sets the title. It then installs a click listener that calls notifyGifClicked with the adapter, the model and the clicked view. onBindViewHolder casts the generic holder and delegates to bindGif. The GifViewHolder constructor looks up gif_image and gif_title, null-checks each, and casts them.

Nothing is functionally broken. The problem is readability. The parameter names i, viewGroup and gifViewHolder say nothing. The explicit RequestBuilder cast on the Glide chain adds noise, and probably exists only because the generic type got lost somewhere. The gifListAdapter local aliases this purely so the lambda can pass it. Inside a Java lambda, this already refers to the enclosing instance, so the alias is pointless.

My plan is to rename parent/viewType and holder/position to the standard RecyclerView names. I'll keep the existing "parent" and "holder" strings in checkNotNullParameter, since they already match the new names. The chained Glide call can go directly into into() without the cast, because diskCacheStrategy returns the same builder type. That lets the RequestBuilder import go. The null check after inflate can go too: inflate with a real layout resource returns a view or throws, so that check never does anything. The lambda will pass this directly.

In the holder constructor I'll keep both findViewById null checks. The comment there promises failure at creation if the layout lacks either view, and removing the checks would move that failure to the first bind. I'll only rename the temporaries to imageView and titleView. Those names shadow the fields, but the assignments use this., so they stay unambiguous. I considered dropping the temporaries and casting inline. I'd rather keep the explicit check in place than fold it into a cast.

Edge cases stay the same. The position comment still holds, since getItemCount reports gifs.size(). The click listener is still reassigned on every bind, so a recycled holder reports the model it currently shows. Capturing this instead of the alias changes nothing, because both refer to the same adapter instance. The cast in onBindViewHolder stays, because holders only come from onCreateViewHolder. The WallpaperAdapter is getting the same treatment alongside this, with generic lists and View.VISIBLE/View.GONE replacing literal constants. No other callers should be affected, since only parameter names change, never signatures.

A test should pin down behaviour rather than names. Binding a position should set the title to that model's title. Clicking the image should report the model bound to that holder, including after rebinding a recycled holder to a different position. Inflating with a layout missing gif_image or gif_title should still fail when the holder is created.